Several test comments begin with "Job N:" labels, such as "Job 2:", "Jobs 2 and 3", "Job 24:" and "Job 1:". These point at a numbering that nothing in the test sources explains, so a reader cannot tell what the numbers mean or where to look them up. The comments should describe only the behaviour each test checks. They should still read cleanly once the labels are gone, and the wording about that behaviour should stay as it is.

The test methods in the home-buttons tests carry comments that open with "Job 2:", "Job 3:" or "Jobs 2 and 3 for all 18 buttons:". The home-activity tests open with "Job 1:" and the my-projects tests with "Job 24:". The numbers tie each comment to some outside list of jobs that is never spelled out next to the tests. To a reader they are noise, and they will mislead if that list is ever renumbered. What follows each label already says what the test pins down, for example that with no network the ad is not tried and the tool opens at once, or that declining the privacy policy closes the app.

I plan to drop the label and capitalise the first word of the remaining sentence. The combined comment becomes "For all 18 buttons: each opens its own screen…". I considered replacing the numbers with descriptive names, but that would only put a different taxonomy in their place. The sentences stand well on their own.

Only comments change. Test names, assertions and the wrapped second lines stay exactly as they are, so there is nothing new to test. Other test files probably carry the same "Job N" prefix, so I need to search the whole test tree for "Job " and change all of them together. That way no half-labelled set is left behind. A compile and test run should show no change in behaviour.